The OAuth helper has two names that mislead readers. The private method called `runScript` does not run anything: it only builds up the JavaScript string that is later evaluated to produce the authorization header. In `getUserRole`, the variable holding the user-details API response is called `consultantKey`, even though it is an HTTP response. Both should carry names that say what they are, so the header and role flow is easier to follow and maintain. Behaviour must stay exactly the same.

`getAuthHeader` sets `script` to a starting string, calls `runScript()`, then appends "jsEvaluatorResult;" and passes the result to `JsEvaluator.evaluate`. Its own doc comment says `runScript` only generates the script, so the name promises an execution it does not do. I'll rename it `buildHeaderScript`, which fits the comment and the way `script` is assembled around the call. In `getUserRole`, `consultantKey` holds the result of `oAuthUserDetails(...).execute()`, or null when `baseUrl` is null. The code then checks it for null, checks `isSuccessful`, and reads `body()` into `userDetails`. It is a response, not a key, and the real consultant key is `authorized_consultant_key` on the same lines, so the two are easy to mix up. `userDetailsResponse` fixes that.

This is a pure rename. Nothing about control flow, null handling or the order of string building changes. `runScript` is private, so the only caller I need to update is the one in `getAuthHeader`. I'll still search the project for the name, in case something reaches it indirectly, for example through reflection or a lingering test. `consultantKey` is a local, so it only affects `getUserRole`, and every use there changes together.

No new test is needed. If tests already cover header generation or role fetching, they should pass unchanged, which confirms the script text and the success path behave as before. If none exist, a check that the evaluated script still ends with "jsEvaluatorResult;" would be a cheap guard.